The data transceiver that bridges the native core to the app has several robustness problems. If a header entry has no ": " separator, header parsing throws an index error instead of tolerating it. If the core reports a command result for a hash that is not registered (for example, one that already timed out or was never registered), notifyCommandExecuted crashes with a null dereference. Every RFID notification and every internet request also creates a single-thread executor that is never shut down, so it can keep a thread alive after its work is done. All three should be handled cleanly without changing normal behavior.

Today the header loop splits each entry on ": " and puts parts[0] -> parts[1] into the map. The comment says only the first two pieces are kept. An entry with no separator gives a single-element array, so parts[1] throws ArrayIndexOutOfBoundsException. That exception is not a JSONException, so the surrounding catch probably does not handle it. I want such an entry kept under its whole text with an empty value. Dropping it is the other option, but an empty value keeps the name visible and is the smallest behavioral change. "A: b: c" still maps A to "b", as the comment describes.

In notifyCommandExecuted, every access goes back to RequestRegistry.getInstance() for the latch and the response, up to four times on the success path. If the hash has no entry, because the waiter already gave up and cleaned up or the core sent an unknown hash, the first access dereferences null. Because the lookups are repeated, the entry could in principle also disappear between them. I'll fetch the latch and the response once into locals and return early if either is null. Returning early is right here: nobody is waiting, so there is nothing to release. I require both, not just the latch, because the non-null result path writes into the response before counting down. The null-result path still only counts down and leaves the default response untouched. The success path still copies command, json and buffer into the registered object, so send() returns that same instance.

For the executors, the fix could be one shared executor field, but that changes ordering and lifetime semantics across calls and needs a place to shut it down. The least invasive fix keeps a fresh single-thread executor per call and calls shutdown() right after execute(). shutdown() lets the submitted task finish and then lets the thread terminate. This fixes the leak without changing concurrency. That applies to both the RFID notification path (case 300's sibling) and the internet path. The rfidCompletion null re-check inside the task stays. The internet task still releases latch1 only when both the HTTP response and the registry entry exist, and the 60-second timeout is unchanged. I need to add the ExecutorService import.

Nothing outside this class needs to change. I should still check that callers of send() cope with a response left at its default when the latch is released by a null result. That behavior is unchanged, but the fix draws attention to it.

Tests should pin down a few things. A header entry without ": " should yield name -> "". "A: b: c" should still yield A -> "b". notifyCommandExecuted with an unregistered hash should return without throwing, with either a null or a non-null result. A registered hash should still get its fields copied and its latch released. It would also be good to check that the RFID callback and the HTTP task still run once their executors have been shut down.